The helper in LiveDialogFragment that opens LockInfoFragment for a chosen lock type has a name that says nothing about what it does, which makes the lock flow hard to follow. It should be renamed to say plainly that it shows the lock info screen. Behaviour must not change.

The private method onSelectLockWayDismiss2(int lockType) builds a new LockInfoFragment, puts the lock type under "lockRoomType" in a Bundle and, per its doc comment, sets lockRoomSource to true. The name reads like a second dismiss callback, not an action. The "2" hints at an earlier variant without saying how they differ. Its doc comment already calls it the second step of the lock flow that shows LockInfoFragment, so a name like showLockInfo says that directly. I am renaming it rather than merging it into its caller or rewriting the comment, because the body is fine and only the name misleads.

The method is private, so any callers are in this class. In the lines I have, the one call is the else branch that runs when the room is not being unlocked, not the branch where toggleLockRoom() is called and lockRoomInfo is cleared. I still need to search the class for other references and update them with it. Nothing changes at runtime, so an existing test of the lock flow should pass unchanged. The point to check is that picking a lock type still opens LockInfoFragment with that type.